Biometric login has two problems. If reading the portal info fails after the user confirms with biometrics, the error goes unhandled and can crash the app. And when biometric credentials turn out to be invalid for a SAML portal, the invalid-login state does not show that the portal is SAML-based. The app should log the failure instead of crashing, and the invalid-login state should reflect SAML portals so the right follow-up is offered.

In handleBioAuthConfirmed, the readPortalInfo stream is subscribed with only a success lambda. That lambda logs the Firebase sign-in event and calls loginWithBio. With no error consumer, any error from readPortalInfo goes to the global RxJava error handler, which by default crashes the process. I'm switching to the two-argument subscribe and logging the throwable with Timber.e. That matches how the logic already does nothing user-facing when there is no portal to work with. The success path, including when the analytics event is sent, stays the same.

In the branch that emits ShowBioLoginInvalid, the second argument is currently hardcoded to false. I'll derive it from portal.identityService.type == IdentityService.Type.SAML so SAML portals get the flag set. The other call site that already builds this state is left alone. This probably needs an import of IdentityService if it isn't already there. Tests should cover three things: an error from readPortalInfo is logged and not rethrown, a SAML portal emits ShowBioLoginInvalid with true, and a non-SAML portal still emits false.